Setting request parameters, including the common t, src and version values from APGlobalInfo, only works through the game-pay adapter. Every network adapter sharing the APPayNetAdapter base should get the same parameter setup, without each subclass copying it.

Right now APPayGamePayAdapter defines setReqParams itself. It assigns the given HashMap to params and puts t, src and version from APGlobalInfo into it. The method uses nothing specific to game pay. It only touches the inherited params field and global constants, so any other adapter extending APPayNetAdapter would have to repeat it. I'm moving the method up into APPayNetAdapter unchanged. There it sits next to the POST logic that sends params, and every subclass inherits it. I'm not making it abstract or leaving per-subclass copies, because the behaviour is identical everywhere.

APPayGamePayAdapter then drops its copy along with the HashMap import. It keeps the APGlobalInfo import, since setReqUrl may still use it, which I still need to check. The base class needs the APGlobalInfo import added. One edge case stays as it is: the caller's map is mutated in place, and a null argument would still throw. Other subclasses should be checked for their own setReqParams overrides that might now shadow the base version. A test should confirm that calling setReqParams on the game-pay adapter still yields params containing the caller's entries plus t, src and version.